DripActivityTest is flaky depending on which tests run before it. When an earlier test has already warmed Glide up, the asset thumbnails load early and trigger another layout pass at the screen's size, not at the size the test lays the picture out at. The test should pass no matter the run order.

The test opens the Drip screen the way ToolRouter does ("DRIP"), waits while the subject is cut out, and then checks that saving hands the picture to the editor. It runs on Robolectric's default screen. The test lays the picture out at a size of its own choosing. Later, once the asset thumbnails finish loading, another layout pass runs at the real screen size. If Glide is cold, that pass probably comes after the assertions and does no harm. If an earlier test has warmed Glide, the pass comes early and changes the layout under the test. MirrorActivityTest has the same trouble: on the default 320x470 screen, the list, tabs and buttons leave the picture no room once the layout thumbnails have loaded.

I could try to block or wait out the thumbnail loading, but that ties the test to Glide's timing. It is simpler to make the screen match the layout the test already expects. So I pin the test to a phone-sized screen with @Config(qualifiers = "w480dp-h800dp"), which also needs the Config import. Then the later layout pass lays the picture out at the same size. That probably holds only if the size the test uses matches 480x800dp, and I still need to check that. I'll record the reason in the class comment and use the same qualifier on MirrorActivityTest. The save assertion should pass whether the test runs alone or after another test that uses Glide.